Several callbacks and listeners read MainActivity.cachedPassword into a local variable that is never used. This is dead code: it hides what each handler actually depends on and ties unrelated classes to MainActivity. These unused reads should go, with behaviour left exactly as it is.

In LoadProgressCallback, each branch of the switch on kind (case 0, case 1 and default) starts by assigning MainActivity.cachedPassword to a local (s, s1, s2). Nothing in the branch reads that local afterward. The branch only builds a FileListResult from the result, or an empty one, and goes on from there. The same pattern appears in ArchiveErrorTask, DialogShowListener, PickerTaskRunnable, SwitchRunnable, ItemLoader, FileActionHandler and others. I will delete each of these reads.

Once the reads are gone, the MainActivity import in LoadProgressCallback has no remaining use in the lines I can see, so I will remove it. I need to check the rest of the file first. In the other files I will keep the import wherever MainActivity is still referenced, as in ItemLoader's constructor.

Reading a static field should have no side effects, so behaviour should not change. One thing to confirm is that nothing relies on those reads triggering MainActivity's class initialization at that moment. Where there are tests, they should check that each kind still clears the adapter on a failed result or a null value.